The password-setting screen still builds its request parameters with a JSON helper type from an unclear package. Other screens are moving to standard JSON types. This screen should use the platform's JSON object type so it matches its siblings and builds against the current libraries.

Right now PwdSettingActivity imports JsonObject from the unnamed package. It uses that type for requestParams, which is a field initialised once, and for plainParams, which is re-created on each click of the confirm button before the fields are filled in. The sibling screens are being switched to standard types. PwdResetActivity and LoginAccountActivity, which build the same kind of RSA "content" payload, move to org.json.JSONObject. LoginActivity and CommonInfoActivity move to Gson's JsonObject. This screen matches the first pair because its usage pattern is the same, so I pick org.json.JSONObject rather than Gson.

The swap itself is only the import, the two field declarations and the new-instance call in onClick. I still need to check the rest of the method. org.json's put throws a checked JSONException, so each put on plainParams or requestParams has to sit inside a try block. I also need to check how the body reaches OkGo. PwdResetActivity now posts with upJson(requestParams), so any older body call here probably needs the same change. A test should confirm that the JSON sent to the server still contains the expected encrypted "content" field and the RSA header.